The static JSON parsing method in Product is hard to follow because its names say nothing. The product being filled in is a parameter called `q`, and the raw prices read from the JSON sit in locals called `mLong` and `mInt`, which describe their types rather than their meaning. Readers can't easily tell that these prices arrive in fen (hundredths) and get divided by 100. Please rename them so the method reads clearly. Behaviour must stay exactly the same: same return values, same fields set, same price conversion.

Today `build(String jsons, Product q)` returns false when `q` is null. Otherwise it tokenises the JSON, reads `state`, and writes `productId` into `q.mProductId`. If `state` is zero or negative, it blanks that id and returns false. Otherwise it fills `mType`, `mCurrency`, `mTitle` and `mDescription`. It reads `price` as a `Long` into `mLong` and stores it divided by 100f in `mPrice`. When the type equals `PRODUCT_TYPE_SUBSCRIPTION` and a `subscription` object exists, it walks `subList`. For each entry it reads an `int` price into `mInt`, divides it by 100f, and adds a `SubscriptionItem` created with `q.new SubscriptionItem()`.

The difficulty is purely one of readability. `q` looks like a leftover from some other context, and `mLong` and `mInt` carry the Hungarian `m` prefix that this class also uses for fields. That makes them look like members when they are locals, and it hides that the values are in fen. I'll rename the parameter to `product`. The top-level raw price becomes `priceInFen` and the per-item raw price becomes `subPriceInFen`, so the reason for the division by 100 is obvious at the point it happens. I'm leaving the other locals, such as `mSubId`, `mPeriod`, the loop's `mPrice`, and the `mJSONObject*` names, alone for now. Renaming those as well would be more consistent, but it widens the change without much extra clarity. The two price locals and the parameter are where the confusion actually lies.

The one subtle spot is the inner-class allocation, `q.new SubscriptionItem()`. It must become `product.new SubscriptionItem()` so each item stays bound to the product being built. I also have to check that every reference to `q` in the method is renamed, including `mSubscription.mParentId`, which copies the product id, and the final `mSubList.add`. Because `build` is a static method whose parameter name is local to it, callers are unaffected. They pass arguments by position, so nothing elsewhere needs to change.

Since no behaviour changes, a test should pin the existing contract rather than anything new. A null product returns false. A `state` of zero or below returns false and leaves `mProductId` empty. A `price` of, say, 1999 yields 19.99f. For a subscription-type payload, each `subList` entry ends up in `mSubscription.mSubList` with its period, subId and price divided by 100, and `mParentId` equals the product id.